On the My Subscriptions screen, section visibility goes wrong after the list reloads, for example when returning from a subscription detail screen. If a subscription moves out of the active list or the previous list becomes empty, the old section stays visible. The empty-state view can also be hidden even when there are no active subscriptions. The screen should always match the current data. Sections with no items should be hidden, and the empty state should appear exactly when nothing is active.

Right now the success path only ever sets `activeLayout` and `previousLayout` to VISIBLE, and nothing sets them back. The existing comment admits that sections shown by an earlier load stay visible. There is a worse problem at the end of the block. After the adapters are assigned, `emptyLayout` is set to GONE unconditionally. That undoes the VISIBLE set earlier when `activeSubscriptions` is empty, so an empty active list can end up with no empty state at all. The else branch, where the load has no usable result, shows `emptyLayout` but leaves any previously shown sections on screen. Since the launcher reloads this list when returning from a detail screen, the fragment is reused and stale state carries over.

I want each branch to set visibility explicitly both ways rather than resetting everything at the top. Setting each view from the current lists keeps the meaning of every branch clear. When the active list is empty, `activeLayout` gets GONE. When the previous list is empty, `previousLayout` gets GONE. The final `emptyLayout` assignment becomes conditional on `activeSubscriptions.isEmpty()`. The failure branch hides both sections. A test should load with both lists populated, then reload with active empty and previous empty. It should assert that both sections are GONE and that `emptyLayout` is VISIBLE, and also check the reverse transition.